Some of the setup code in the square screen's fragment is hard to read. It has a vague local name (`params1`), a raw ARGB literal for the white background, and an unnecessary cast in the advert height calculation. We want it tidied so intent is obvious at a glance, with no change to layout, colour or sizing behaviour.

Right now the end of the setup block fetches the refresh layout's CoordinatorLayout params into a local called `params1` and attaches an `AppBarLayout.ScrollingViewBehavior`. In `initViews`, the refresh layout's background is set with `0xFFFFFFFF`. The advert view's height is computed as `(int) (widthPixels / 5)`. `widthPixels` is already an int, so the division is integer division and the cast does nothing. None of this is wrong, but each spot makes a reader stop and check. I'll rename the local to `refreshParams` so it says what it holds. I'll use `Color.WHITE`, which has the same value, in place of the literal. I'll drop the redundant cast.

Behaviour stays identical. The width is still truncated by integer division exactly as before, and the colour constant matches the literal bit for bit. The one thing to confirm is that `android.graphics.Color` is imported in this file. If it isn't, I need to add the import. The rename is local to that method, so nothing else references it. There is no logic to pin with a test. A quick visual check that the list background and advert height look unchanged is enough.